CategoryConfig can't be put into an Intent extra, a Bundle or saved instance state, because it is not Parcelable. Callers that need to hand a category's configuration to another screen, or keep it across recreation, have no clean way to do it. The same need applies to several neighbouring model classes. CategoryConfig should survive being written to a Parcel and read back, with its display settings intact. Existing code that builds it with no arguments must keep compiling.

Today CategoryConfig is a plain holder of public fields: a background colour, the current index, the data URL, the hide/horizontal/none flags, a sort API reference, the span count, the type string and a typeUrl of an unclear nested type. It implements nothing, so the Android framework cannot marshal it. The sibling models (WordTemplateInfo, CollageInfo, WordInfoExt) are getting the same treatment. I'll write the Parcelable by hand in the same style as those: a Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. That keeps the models consistent rather than mixing in a generated or reflective approach.

Adding a constructor that takes a Parcel removes the implicit no-arg one. So I have to declare an empty public constructor explicitly, or every existing "new CategoryConfig()" call site breaks. Booleans go out as a byte and are read back with "!= 0". Strings use writeString/readString, so null survives. The read order has to mirror the write order field for field; that is the easiest thing to get wrong. sortApi goes through writeValue/readValue with the class's loader and is cast back to ISortApi. That only works if whatever implements ISortApi at runtime is itself parcelable or serializable, which still needs a look. typeUrl is not written at all, so it comes back null after a round trip, and any reader of it on the receiving side needs checking.

A test should fill every carried field with non-default values, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that each field matches, including null dataUrl and type. It should also check that newArray returns an array of the requested size.